The string resource adapter for PagStringXml refers to every library type by a short, meaningless name: the adapter base is c_2, the attribute binder is a_2, the config is b_2, the reader is g, the writer is i_2 and the data exception is f_2. Nobody can tell from reading it that this is a TikXml type adapter, or which library calls it makes. I want it to use TikXml's real type and method names so it can be read and maintained, in line with the JSON adapters that now use Moshi names. Parsing and writing must behave exactly as they do now.

Today the adapter implements c_2<PagStringXml>. It keeps a map of a_2<ValueHolder> attribute binders, and its single binder handles "name". fromXml takes a g reader and a b_2 context. It loops over attributes while the peeked token is 8, then gathers text or CDATA (types 3 and 9) into a StringBuilder until the peek returns 1. Any other token ends the content, and the accumulated text becomes the value. toXml takes an i_2 writer and writes nothing when the value is null. Otherwise it writes the element with a name attribute and the text. The behaviour is fine. The problem is that the names hide which library this is and what each call does.

These are the TikXml roles. c_2 is TypeAdapter, a_2 is AttributeBinder and b_2 is TikXmlConfig. g is XmlReader, i_2 is XmlWriter and f_2 is XmlDataException. The imports from vm and ym become the com.tickaroo.tikxml and com.tickaroo.tikxml.typeadapter packages. Every signature that uses these types changes with them: the binder's fromXml, the adapter's fromXml, and toXml. The two throw sites switch to XmlDataException, and each keeps its message text word for word. The static constants read from the writer, i_2.l, i_2.g and i_2.i, become XmlWriter.l, XmlWriter.g and XmlWriter.i. I am not guessing better names for those constants.

For method names I follow the mapping the JSON adapters use. There, reader.k() becomes beginObject() and S(...) becomes selectName(...). So in this file reader.k() becomes beginObject() and reader.S() becomes selectName(). That covers the peek fallback in the binder and the three `reader.a.let { if (it == 0) ... }` expressions. The final writer.k() in toXml becomes writer.beginObject() too. Its comment says the call closes the element, though, so whether that name really fits the writer needs a closer look. I leave everything I cannot map with confidence as it is. That includes reader.a, reader.D0(), the writer's chained O, l0, a1, H, p and I calls, d0_2.v from androidx.appcompat.widget, and the vm.h_2 import, which stays.

I am not wrapping the unclear types in local aliases or adding typealiases. That would leave two names for each concept. Using the library's own types directly is what the Moshi adapters now do, and it keeps the whole model layer consistent. Aliases would also get in the way once the remaining short calls are resolved later.

This only works if TikXml is a real dependency of the module. The build configuration has to provide com.tickaroo.tikxml, or the new imports will not resolve. Anything that registers or calls this adapter through the old type names, such as a TikXml builder setup or other generated adapters in the same module, probably has to move at the same time. I still need to check those call sites. The class keeps its `PagStringXml$$TypeAdapter` name, so lookup by name is unaffected.

Tests should pin the behaviour down before and after. A string element with a name attribute and plain text should give a PagStringXml with both fields set. A mix of text and CDATA should concatenate in order. An attribute that is not in quotes should raise XmlDataException, and its message should still contain "at path", while a child element where text is expected should end the content. A missing name attribute should fail. A null value should write nothing, and without a type hint a non-null value should write an element named "string" that fromXml can read back.